The `formatTime` helper in the log record adapter names its only local `StringBuilder` as `stringBuilder2`. That suffix suggests there is a first builder when there isn't one, which confuses readers. Give the variable a plain name and keep the method's output exactly the same.

`formatTime` takes a duration in milliseconds. It builds the minute count from `duration / (1000 * 60)`, then a separator, then the seconds from `duration / 1000 % 60`. When seconds are under 10 the separator is ":0", otherwise it is ":". The method declares one builder, `stringBuilder2`, assigns it in each branch and returns its string. The numeric suffix is misleading because the method has only one builder. I'm renaming it to `stringBuilder` in every use.

I could also fold the two branches into one format call. I'm choosing not to, so that behaviour stays byte-for-byte identical: the "62:05" style output for long durations, and whatever happens with negative durations, both stay as they are. The variable is local, so no callers need to change. A test should still pin the documented examples, 65000 giving "1:05" and 3725000 giving "62:05", and also a value on each side of the 10-second boundary.